EpisodeListContent decides whether to rewrite a node's composite key hash by checking the composer's remembered value through ComposeEquality.areEqual, a project-local helper. That helper is an unclear grab-bag, holding a canvas-drawing entry point as well as equality, and callers across the codebase are being moved off it. This file should instead use the standard null-safe equality from the Kotlin runtime it already depends on. Whether the key hash is written for every row, box and column must stay exactly as it is today. The aim is one well-known equality check rather than a private wrapper whose behaviour readers have to look up.

This file builds two similar layout trees, each a row containing a box and a column. After each node's measure policy and composition-local map are set, a guard decides whether to write the composite key hash. If composer.inserting is true, or the value from composer.rememberedValue() is not equal to the node's key hash (rowKeyHash, boxKeyHash or columnKeyHash), it calls ComposeUpdater.updateCompositeKeyHash with setHash. That gives six guards in total, and all of them route the comparison through ComposeEquality.areEqual.

The problem is not a wrong result but the dependency. The other call sites show ComposeEquality also serving as the home of drawCanvas, which is being replaced by CanvasKt.Canvas. Elsewhere, StringExtensions.trim is being replaced by StringsKt.trim. So these wrappers are being dropped in favour of the standard Kotlin and Compose library entry points. The equality calls here are the last link this file has to ComposeEquality, so they need to move too.

I am choosing Intrinsics.areEqual over java.util.Objects.equals or a plain ==. The class already leans on the Kotlin runtime through Lambda, Function4 and Unit, and the sibling files (ListItemContent, EpisodeSheetContent, SystemUiHelper) are switching to Intrinsics. Using the same call keeps every key-hash guard in the codebase identical. A reference comparison with == would be wrong: the remembered value comes back as an Object, and the hash has to be compared by value, not by identity, or boxed integers outside the cache would trigger spurious updates. Objects.equals would behave the same but would stand out from the neighbouring files for no reason.

The edge cases are around null and boxing. rememberedValue() may return null or some sentinel on a fresh slot. Intrinsics.areEqual handles a null first argument by checking whether the second is also null, so a null remembered value simply compares unequal to the hash and the update runs. EpisodeSheetContent wraps its hashes in Integer.valueOf before comparing. Here the hashes are passed straight in, so I should confirm their declared type and that any boxing yields an Integer whose equals matches the remembered value. I also need to check that ComposeEquality.areEqual really was plain null-safe equals. If it did anything extra, this swap changes behaviour and the guards would have to be reconsidered rather than just repointed.

Beyond the six call sites, the file needs an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.internal.Lambda import. The other files that call ComposeEquality.areEqual need the same treatment. After that, it is worth a search for any remaining ComposeEquality users to see whether the class can go entirely, but I will treat that as a separate question. The comment explaining that the key hash is written only for a new node or when it differs should stay, because the logic it describes is unchanged.

A test should drive the guard through each branch. When inserting is true, the update must happen regardless of the remembered value. When not inserting and the remembered value equals the key hash, no update must happen. When the value differs, or is null, the update must happen. It should also cover a hash large enough to fall outside the Integer cache, so that value equality rather than identity is what makes the equal case skip the update. Running it for both layout trees would show that all six guards behave the same way.